Login request codes (111, 112, 113 and others) are hard-coded as bare numbers in the places that launch the login screen and in the onActivityResult handlers that replay the interrupted action. They should come from one shared definition so launcher and handler cannot drift apart.

In PlaceDetailHeaderHolder, tapping the phone action without a valid certificate calls LoginActivity.startForResult with a literal 112. The same literal, along with 111, 113, 114, 115 and 1112, appears in other holders, bottom views and detail activities. The activities' onActivityResult switches match on those bare numbers to decide which action to replay. Nothing ties a launch site to its handler except the reader's memory, and comments in several files try to make up for that by listing what each number means.

I am moving these codes into shared constants in AppConstants and using them at both ends. In this holder, that means importing AppConstants and passing REQUEST_CODE_112. The values must stay numerically identical so existing switch cases keep matching. Since the constants are used as case labels, they have to be compile-time final ints. I will also check that the remaining 112 launchers are converted, including any in files I have not touched yet. A test should confirm that a login started from the phone button still makes the hosting activity replay the call.